The top charts screen no longer compiles against the current shared code. It still calls the old getter for the top-rank list on MainState and imports a pager adapter from the old main widget package. The same kind of move has happened to the top-rank fragment's presenter and view types. The screen should build again and keep working as before: it should refuse to open when there are no ranks, and it should show one row and one page per rank, in the same order.

Right now NPTopChartsActivity reads the rank list through MainState.getTopRankList() in three places. The first is in the static start path, where a null or empty list stops the screen from opening at all. The other two are in setup, where the list fills rankAdapter and builds one NPTopRankFragment per item for pagerAdapter. MainState now exposes the list as the topRankList property, so I switch all three reads to it. The null and empty check and the safe-call let and forEach stay as they are. I keep the rows and pages built from the same list, because the code relies on a row index also being its page index. Reading the property once into a local in setup would be a little tidier, but I keep the two reads so the edit stays small.

The pager adapter is now FragmentListPagerAdapter in the shared adapter package. I import it under the alias NPViewPageAdapter, so the rest of the class and its setFragments call stay the same. I still need to check that it really offers setFragments with the same meaning. The fragment is being moved over to the shared TagsPresenter and TagsContract.View2 at the same time, and newInstance has to keep its rankId, rankName, source and rankTitle signature. A test should confirm that an empty list blocks the launch and that the page count matches the row count.